The filter search screen's view model no longer builds against the reworked filter and filter-group model classes. Those classes now expose their data as Kotlin properties: the group's display name is `groupName`, and a filter's names are `filterOldName` and `filterNewName`. The old getter-style calls on groups and filters no longer resolve. The search code needs to read names through the current model API so that the project compiles again. Search must behave exactly as before: the same material and filter matches, and the same suggestion list in the same order.

The search view model does two jobs for a lowercase keyword. It collects material groups whose lowercased name contains the keyword. It also builds suggestions from any group where each keyword character's first occurrence in the name falls in order. For filters it does the same thing over two names, the old and the new. A filter matches if either name contains the keyword. For suggestions, the two names are tracked separately, and the old name wins when both pass. Every read goes through `getName()`, `getFilterOldName()` and `getFilterNewName()`. The model classes have moved to property-style access, so those calls are the break.

The sibling files are being changed the same way. The store view holder reads `groupId`, `filterShopThumbnail`, `downloadProgress`, `downloadState` and `internalState` as properties. `isDownloading` becomes a function call, and `needUpdate` becomes `isNeedUpdate`. So I read this as a rename of the model accessors. The fix here is to switch each call site to the matching property: `groupName` for the group and `filterOldName` / `filterNewName` for filters. I won't add compatibility getters on the models. That would keep two names for the same data, and the other call sites are already moving to the properties.

I keep the safe-call chains (`?.lowercase(...)`, `?.indexOf(ch)`, `?.let`) and the `ViewUtils.orDefault(..., -1)` fallbacks exactly as they are. A null name must still fail the contains check, count as -1 in the ordering check, and add nothing to the suggestions. If the new properties turn out to be non-null types, the safe calls only produce warnings. I should check their declared nullability before deciding whether to tidy anything. I also need to confirm that `groupName` really is the field that `getName()` returned, and not some other label on the group. Otherwise search would quietly match on different text. The rest of this class, and any other caller of the removed getters, still needs a look so the build actually goes green.

A test should fix the behaviour in place. Feed in groups and filters with known names, including ones with a null name and a filter where only the new name matches. Then assert the material results, the filter results, and the exact order of suggestions. It should also cover the case where both filter names match, so only the old name is suggested. It should check that a keyword with a repeated character behaves as it does today.